The shared React Native application singleton is called MojuApplication2. The trailing "2" says nothing about what the class is, and it reads like a leftover copy. Give it a descriptive name and update every place that uses it, so that the React setup code is easier to follow.

Today MojuActivityDelegate overrides getReactNativeHost to return MojuApplication2.getInstance().getReactNativeHost(). Every React screen therefore uses the one shared host and ignores the activity's own Application. The same singleton is seeded by MicroNodeManager.setup through setApplication. MojuReactNativeHost also references it, both in its owner constructor parameter and through the isReady flag in getUseDeveloperSupport. The class is a ReactApplication whose companion holds a lazily created instance. MojuReactApplication states that role clearly, so I rename the class to that and move its file to match.

This is a pure rename. Behaviour must stay the same. The double-checked getInstance, the weak Application reference and the always-false developer-support check all keep their current semantics. I don't want to fold in unrelated fixes here, such as making the instance field volatile. Every reference has to change in the same step or the build breaks. That includes the class-lock literal in getInstance, the peekInstance and setInstance signatures, and the KDoc in this delegate. Other callers probably exist, so I still need to search for any remaining uses. Compiling the project is the main check. A simple test can confirm that the delegate returns the host of the singleton that MicroNodeManager set up.